When a screen asks for several runtime permissions at once (storage, storage plus camera, or the two location permissions), the result handler fires once per permission instead of once per request. For the photo flow this means tapping "add picture" with everything already granted stacks several identical chooser dialogs on top of each other, and the other flows run their granted or denied callback repeatedly too. Each permission request should produce a single outcome that reflects the whole group: granted only when every permission is granted, so the user sees exactly one chooser or one follow-up action.

Every permission helper in DefaultActivity (requestSDPermissions, requestLocationPermissions, requestPhotoPermissionsNeedBack and the two other photo request blocks) builds an RxPermissions and calls requestEach with two or three permissions, then subscribes with a lambda that branches on permission.granted. requestEach emits one Permission per requested name, so the lambda, and through it the PermissionCallback, runs two or three times per request. When all are granted, the granted path runs once for each permission. For the photo paths that probably means opening the album or camera chooser that many times. With a partial grant, the subscriber sees a mix of granted and not-granted emissions and can call both branches.

I could switch to request(), which emits a single Boolean, but the subscribers are written against the Permission object and may rely on more than the granted flag. requestEachCombined keeps the same Permission type and emits once. Its granted is true only when all permissions are granted, so every subscriber body can stay as it is and only the call changes. I apply it to all five call sites so the helpers behave the same way. I still need to confirm that the RxPermissions version in the build provides requestEachCombined. If it does not, the dependency needs a bump.

The behaviour change for partial grants is intended. If the user allows storage but denies the camera, the request now counts as one denial, not a grant followed by a denial. The route test for the teach "ask" screen should pin down the visible symptom. After granting READ/WRITE_EXTERNAL_STORAGE and CAMERA and tapping add_pic, exactly one showing dialog should exist before the "从手机相册选择" option is tapped.